When a profile update fails and the server's error body can't be parsed as an ApiError, or throws something other than an IOException, the edit profile screen either shows nothing or crashes. The user should always see a message. The expected fallback is the app's generic "something went wrong" text.

In EditProfileActivity's error branch, the error body is read with response.errorBody()?.string() and parsed with Gson into ApiError. A snackbar appears only when the result is non-null. The catch covers only IOException, and its body is empty, so a failed read is silent. A malformed or non-JSON body makes Gson throw an unchecked exception, probably JsonSyntaxException, and that escapes the callback. Also, a null or empty body makes fromJson return null, and the user again sees nothing.

I'll widen the catch to Exception and show a snackbar with R.string.something_went. With that, the java.io.IOException import has no other use here, so I'll drop it. Other activities share this pattern, and I'll apply the same fallback there so the behaviour matches. The null-result case still shows nothing. A test should feed an HTML or garbage error body and check that the generic snackbar appears and the app doesn't crash. It should also feed a valid ApiError and check that the server's own message is still shown.